The common module's Room database registers a type converter class from an unrelated `converter` package. The User entity's list and VIP fields need converting to and from JSON text, so Room should rely on the module's own entity converters to stay consistent.

Today `CommonDataBase_Impl.getRequiredTypeConverters` imports `converter.TypeConverter` and puts it into the map as a required converter with no dependent classes. The users table that `DatabaseCallback` creates stores `userMediums` and `vipInfo` as TEXT. That means whatever converter Room is told about has to be the one that turns lists of `UserMedium` and the `Vip` object into JSON and back. Those entity classes live under `c.plus.plan.common.entity`. The converter the module's entities are meant to use is probably `Converters` in that same package, not the stray `converter.TypeConverter`.

The fix is small. I switch the import to `c.plus.plan.common.entity.Converters` and register `Converters.class` in the map, still with an empty dependency list. I still need to check that `CommonDataBase`'s `@TypeConverters` annotation names `Converters` too. Otherwise Room's generated expectations and the declared class will disagree. A test should pin down that a User with user mediums and VIP info survives an insert and a read, and that `getRequiredTypeConverters` contains `Converters.class`.